Merging a newly fetched service info model into the cached one throws a NullPointerException when the new model carries no server list. Loading the local cache also reads from storage again even when an in-memory copy is already there. Both paths should tolerate these cases.

In the merge routine I always copy `serviceInfoModel2.data.server` into a new `ArrayList` so that appending old entries never changes the new model's own list. The `ArrayList` copy constructor throws on null, so a response with no `server` field crashes before the old servers are even checked. I guard the copy with a null check and leave `merge.data.server` as it was otherwise. I'd rather not substitute an empty list, because what `merge.data.server` holds before the copy depends on how `merge` is built above, and that still needs a look. If it aliases the new model's null list, appending old servers later would also fail. I need to confirm that path.

In the cache loader, the synchronized block goes straight to `pickleStore` with no second check of `memoryCache`. A thread that waited on the lock therefore reloads data another thread has just filled in. I add a check of `memoryCache` inside the lock and return it early, which is the usual double-checked pattern. Whether `memoryCache` needs to be volatile probably deserves a look.

Tests should cover two things. A merge where the new model has a null server list must not throw. A second load after the cache is filled must return the same instance without touching the store.